The frequency smoothing in FreqTranslator5 gives wrong results. Each value is supposed to become the average of itself and its neighbours in the original sequence. Instead, the averages are drawn partly from values that have already been smoothed, so the output drifts and depends on processing order.

There is also a threading problem. Calling start() from several threads, or calling it again while the worker is still winding down, can launch more than one translator thread. Both problems should be fixed.

The smoothing loop builds `list` from `frequencyAt(i)` and then overwrites `list[i]` in place while walking forward. For index i, the three-point average reads `list[i-1]`, which was already replaced on the previous step. The last element's two-point average has the same problem through `list[size-2]`. The result is a running filter with feedback, not a true moving average. The simplest correct fix is to clone `list` before the loop and read every neighbour from that untouched copy, while still writing results into `list`. The endpoint rules stay the same. When size is 1, freq stays -1 and the value is left alone. A test should feed a short known sequence and check that each output equals the mean of the original neighbours.

For the thread lifecycle, `state` and `thread` are plain fields, but the worker thread and callers use them across threads. Making both volatile lets changes made in one thread be seen in another. start() is already synchronized, but it only checks `state`. I'll also refuse to start when `thread` is still non-null, so a lingering worker can't get a twin. Whatever stop or shutdown path sets `thread` back to null probably needs a look, because otherwise start() could be blocked for good.